The settings screen's link handlers open URLs through a helper on a class named HexCodec. It is unclear why that class would launch a browser, since its name suggests hex encoding. The terms, social and unnamed-URL actions should use a utility whose name matches its job. The behaviour stays as it is.

Today SettingsClickListener branches on a case value. Case 2 opens the terms URL, case 3 opens an empty string, and the fall-through opens the Twitter link. Each branch does the same not-null check on the SettingsActivity and then calls HexCodec.openUrl. The call sites are fine. The problem is only the owner of the helper. Other files in the same cleanup are moving their view lookups off HexCodec and ViewUtils and onto properly named classes such as androidx ViewBindings. For URL opening, app.util.ViewUtils is the right home, so I point the import and the three calls at ViewUtils.openUrl.

Before switching, I still need to confirm that ViewUtils in app.util really has an openUrl taking an activity and a string with the same behaviour. If it doesn't, I add it there rather than keep two copies. The case 3 branch passes an empty URL. I keep that as it is and don't fix it here. A test should click each branch and check that the launched intent's data matches the expected URL.